The Robolectric test classes for points, forms, addresses and profile each repeat the same scaffolding. They drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. They open a profile row and start the resulting activity by hand. They capture a started intent through a one-element array inside `waitFor`. FormsTest keeps its own private helper for reaching screens from the profile. Some tests also use `waitFor("any request", () -> true)` just to let things settle. This repetition makes the tests noisy and inconsistent. I want these tests to share one set of common helpers so each test reads as the user flow it checks.

Right now PointsTest drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` after clicks. When it needs the intent a background reply starts, it declares an `Intent[]` and assigns into it inside a `waitFor` lambda. To reach the total points screen it calls `openProfile()`, clicks `pointContainer` and starts `nextStarted()`. FormsTest has that same open-a-profile-row logic as a private `openFromProfile`. AddressTest's `openList` repeats the click sequence step by step, and ProfileTest's skills test does too. The empty-input tests use `waitFor("any request", () -> true)` as a pause, which reads as a wait for something but really just lets pending work run.

The repetition is the root of the problem. Each copy uses slightly different settling calls: direct looper idling in some places, `idle(Duration.ZERO)` in AddressTest. I want a single `idle()` in AppTestSupport and a `waitForStarted(description)` that returns the next started intent once one appears. That removes the array trick. `openFromProfile` should move out of FormsTest into ProfileTest as a package-visible static helper, because ProfileTest already owns `openProfile`. The other test classes can then import it statically, as PointsTest already does with `openProfile`. FormsTest and AddressTest can also use the dialog-answering helper. I prefer moving the helper over copying it again, because every copy is one more place for the flows to drift apart.

One edge case is the "nothing is sent" checks. Replacing `waitFor(..., () -> true)` with `idle()` should still run queued main-looper work before the test asserts that `server.lastBody(QR_ADD)` is null. I need to confirm that `idle()` does at least that. If the original `waitFor` also let background threads progress, a bare looper idle could let these negative assertions pass too early. I'll check how AppTestSupport's `waitFor` behaves before I settle on the replacement. `waitForStarted` has to fail with the given description if no intent shows up, the same way `waitFor` does now.

Beyond PointsTest, I also need to change FormsTest so it drops its private helper and unused imports (`Looper`, `AlertDialog`) and imports the shared one. AddressTest should use `waitForStarted`, `answer` and `openFromProfile` in `openList`. ProfileTest gains `openFromProfile` and a small avatar bottom-sheet helper, and loses the `TextView` casts in favour of `text(...)`. Once those direct looper calls are gone, `Looper` imports become unused. The `Duration` import in AddressTest probably needs a look as well.

No new behaviour is under test, so success means every existing test still asserts the same things. The scanned code should still show "250" and send "QR-250" in the body. The total screen should still reach "150". The blank-code submission should still send no QR_ADD request and raise no dialog. The address flows should still reach the work area with the same geocoded address text.